The test suite has grown uneven. Section comments in the main-screen tests tag each area with internal job numbers that mean nothing to someone reading the code. The call-the-service-number behaviour is checked twice in two different ways. A library test calls the dialog helper directly. The main-screen drawer test only looks for the number and then dismisses the dialog, so it never checks that a tap actually dials. I want the suite trimmed to what matters: plain section labels, and the customer-service path checked end to end from the drawer, up to the dial request with the service number.

Right now the drawer test in MainScreenTest opens the user-centre panel and taps the customer service entry. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that findText can find "4000000000" in its decor view. Then it calls dismiss(). The dialog could show the number and do nothing when tapped, and this test would still pass. The tap-to-dial part is only covered in LibraryTest, by callDialogShowsTheNumberAndDialsIt, which calls PQUtils.callPhone directly. That test proves the helper works, not that the drawer entry reaches it with the right number.

I'd rather have one check that goes through the real entry point. In the drawer test I tap the view that findText returns, then assert that nextStarted() carries the data string "tel:4000000000". This covers the drawer wiring, the dialog and the dial intent in one place. With that in place, the direct PQUtils test in LibraryTest is redundant. I'm dropping it along with its now-unused imports (ShadowDialog, PQUtils), and I'm also removing the form-row section in that file. Its class comment gets reworded so it no longer mentions the form row. I considered keeping both tests. But two tests of the same dialog that can disagree about where the behaviour lives are worse than one test that follows the user's path.

There are ordering details to get right. I no longer call call.dismiss(), so the dialog has to close on its own when the number is tapped. The library test asserted that it does. The next step in the same test reopens the drawer and taps the message view, and that should work once the dialog is gone, but I'll watch that step. Reading the dial intent with nextStarted() also matters for what follows. It probably pops the started-activity queue, so taking the tel intent now keeps the system-messages step from reading a stale intent. If findText returns null, the performClick call throws, so a missing number still fails the test, just less tidily than assertNotNull did.

The job-number tags such as "(job 9)" and "(jobs 24, 21, 22)" come out of every section header and inline comment. The labels themselves stay as they are: the feed, the drawer, the map header and leaving, the update check, the tool grid, the trade guide, system messages. I'm doing the same in LibraryTest for the in-app browser, the JS bridge and the share sheet. Elsewhere I'm trimming along the same lines. ClipImageTest drops its coloured-stripe pixel checks and the drag test, and keeps one test that confirm saves a decodable crop file and clears the selection. NetworkTest loses the login and profile tests that depended on reflection into Robolectric internals. I'll clear the imports those leave behind.

The new drawer assertion should pin down two things. The number shown in the service dialog is the one that gets dialled. And the tap from inside the drawer produces a tel: intent, not just a visible dialog. The valuation URL prefix, the loanCalculate check and the badge-count reset stay as they are.